When an image load fails in SelectorImageview and Glide calls onException with a null exception, the callback itself crashes. Calling getMessage() on the null exception throws. A missing exception should be logged locally the way the empty-model failure already is, and never passed to reportPictureError.

Today onException checks the exception's message first. If the message is non-empty and equals "Failed to load model: ''", it logs that text through Logger. Otherwise it hands the exception and model to ToolUtil.reportPictureError. When e is null, the first call to e.getMessage() throws a NullPointerException inside the listener. The library probably can invoke the callback without an exception, so this crash can happen during a normal failed load.

I'll put a null check at the front of the existing condition so that a null e takes the local logging branch. Another option is to send null to reportPictureError, but that helper probably expects a real exception, and there is nothing useful to report. The logged message stays the same for both cases, even though it is slightly misleading for a null exception. That is acceptable for now. A test should cover three cases: a null exception logs and does not report, the exact empty-model message logs, and any other exception is reported.